The second serving-size parser in RegExp, parseConversionProfile2, has a name that says nothing about what it parses. Readers of RecipeData's serving-size fallback can't tell it apart from parseConversionProfile without opening it. It should carry a descriptive name, with no change in behaviour.

When RecipeData reads a non-blank serving-size text, it first tries RegExp.parseConversionProfile. If that returns null, it tries parseConversionProfile2, and only then falls back to AmountFactory.parse. The "2" suffix hides the actual difference. According to its Javadoc, the second variant parses the amount before the parenthesis and the amount inside it, and both must be found. So I'm renaming it parseConversionProfileAmounts, which names that two-amount shape.

This is a pure rename. The method body, the order of the tries and the createAmount arguments stay as they are. A deprecated alias would be the other option, but RegExp is an internal helper, so updating the callers directly is cleaner. I still need to search the project for any other callers of parseConversionProfile2, including tests, and update them too, or the build breaks. Existing serving-size parsing tests should keep passing unchanged, which shows the behaviour is the same.